The AppStart class spells out several types by their full package names inside method bodies and static initializers. These are the applog config class, the blocking queue types, the regex matcher and pattern, Arrays, and Robolectric's Shadow. Everything else in the file comes in through imports, so these long names make the code harder to read and out of step with the rest of the class. Please tidy this so the same types are referred to by their short names. The cleanup must not change behaviour: the settings, the applog command, the $LINE substitution and the surface event must all work exactly as before.

AppStart already brings most of its dependencies in through imports, such as java.util.ArrayList, Map, JSONObject, ShadowSurfaceView and ReflectionHelpers. A handful of places still write types out in full. One is the "AppLogClient.urlConfig" entry in the static SETTINGS block, which builds a com.ss.android.dypay.miniapplog.AppLogConfig. Another is the "applog" case, which creates an anonymous java.util.concurrent.LinkedBlockingQueue subclass typed as a java.util.concurrent.BlockingQueue. The substitute method uses java.util.regex.Pattern and Matcher, including the static Matcher.quoteReplacement. The text helper calls java.util.Arrays.copyOfRange, and the surface event handling calls org.robolectric.shadow.api.Shadow.extract. Nothing is broken. The inconsistency just makes the long lines hard to scan.

The plan is to import each of these types once and use the short name at every use site. I do this for AppLogConfig, BlockingQueue, LinkedBlockingQueue, Matcher, Pattern, Arrays and Shadow. The imports go into the existing sorted groups: com.ss.android after com.mobile, the java.util and java.util.concurrent and java.util.regex entries in alphabetical order, and org.robolectric.shadow.api.Shadow just before org.robolectric.shadows. The existing wildcard-free style stays as it is.

The main risk with short names is a collision. I need to check that nothing else visible in this class is also called Matcher, Pattern, Shadow or AppLogConfig. Examples would be a Hamcrest or Mockito Matcher, another Pattern type, or a nested class with one of these names. I need to check that none of them is already imported under a different package. Nested types or same-package classes with these names would also need a look before I rely on the short form. Shadow and ShadowSurfaceView sit in different packages, so they don't clash. The AppLogConfig fields the code touches, primaryKeys, secondaryKeys and scheme, stay unchanged because only the spelling of the type changes.

I could have used a wildcard import such as java.util.* or java.util.regex.*. But the file lists each type explicitly, and wildcards would make any later name collision harder to spot. I could also have left the fully qualified names in place, maybe as a sign that these types were deliberately kept apart. Nothing in the surrounding code suggests that, since AppLogConfig is not shadowed by another import. Single-type imports match the existing style.

The anonymous LinkedBlockingQueue subclass keeps its overridden add, which prints "applog <- " plus the batch. The regex in substitute stays exactly the same string, and quoteReplacement still protects describe(value) output that contains $ or backslashes. Arrays.copyOfRange in text keeps the same bounds, from index to part.length. The surface handling still skips VideoView instances and copies the callback list before calling surfaceCreated. None of this logic changes.

Because this is a pure readability change, the check is that the class compiles and the existing runs behave the same. A useful test would run a script that sets AppLogClient.urlConfig, issues the applog command, uses $LINE and $LINE.KEY references, and fires the surface event. The output should be identical to what it is today. Any difference would point to a misresolved import.